The main screen shows nothing that follows the web app's start. There is no splash while it loads and no overlay over a loaded app. The splash should stay up until the start ends, an overlay should cover a loaded app, and the web view should appear only once the app is usable.

Today SetUiStateUseCase maps WebAppStartupState onto a SplashViewModel from the splash package. It calls set() on splashVisible, loadedOverlayVisible and webAppVisible. The main screen's visibility lives in common.ViewVisibility, whose LiveData fields ActivityMainBinding observes, so I am pointing the use case there. ViewVisibility gains splashVisible and loadedOverlayVisible, the use case writes .value, and webAppVisible becomes webViewVisible. I import ViewVisibility under the alias SplashViewModel so the constructor parameter type and the body keep their names, rather than renaming them here. The binding needs a splash view observing splashVisible. loadedOverlayVisible still needs an observer somewhere, which I have to check. Writing .value assumes setUiState runs on the main thread; that needs a look where the state is collected.

A test should pin the mapping for each state:
- null, Idle, Loading and Started keep the splash, with the web view and overlay hidden.
- Loaded shows the splash, the overlay and the web view.
- Ready shows only the web view.
- Failed, being Finished, hides everything.